Incoming calls from the device have no test coverage. Only outgoing video calls are exercised, so nothing checks that a ringing call screen appears with answer and reject, that answering an audio call starts on the earpiece and lets the user switch the speaker on, that the call screen closes when the device hangs up, or that rejecting leaves no active call behind. The outgoing video test also asserts a speaker button state that a video call should not be judged by. I want both incoming paths covered so regressions in answering, rejecting and speaker handling are caught.

The outgoing video call test taps mute, then asserts that the speaker button starts selected, taps it and expects it to clear, then taps switch camera. That speaker assertion bakes in the idea that a video call talks on the speaker and that the button mirrors it. In CallActivity the audio setup path also sets the speaker button's selected state to `speakerOn` after choosing speakerphone or earpiece. So the button's look is driven from two places: that setup code and the user's own taps. I want the user's toggle to be what the button shows. I will drop the re-sync in setup, but I still need to check where else `ib_speaker` selection is set, so a freshly answered audio call reliably shows unselected and a tap selects it.

For the video test, the useful check is that switch camera is actually visible before I click it. `performClick` alone would pass on a hidden view. So I replace the speaker assertions with `isShown()` on `ib_switch_camera`, keep the click, and leave the hang-up and call-record checks as they are.

The bigger gap is incoming calls. I need a setup that gets the app logged in to the call SDK. Signing in, opening MainActivity, waiting for the video call grid cell, tapping it once, waiting for `refreshLoginState` on the call controller, then dismissing any dialog the tap raised gets there through the real UI. I'll put that in a helper so both new tests share it. To ring, I ask the controller's `JCCall` to `ringFromStandInPeer` with the device's user id prefixed by "wid", the video flag, and a JSON extra marking the call as coming from the device. Then I assert the item is non-null, pick up the started CallActivity, wait for the kid's name, and check that the answer button is shown.

The `started` helper currently uses `waitFor` for the next started activity. An incoming ring probably launches CallActivity from a posted or delayed callback rather than synchronously, so I switch that wait to `waitDelayed` so that delayed work gets a chance to run. That affects the outgoing test too, and it should still pass there because the wait condition is the same.

The answered audio test taps answer, waits until `isConnected`, and then pins down the speaker behaviour. The button is shown and starts unselected because an audio call uses the earpiece. One tap selects it. Then I simulate the device hanging up by calling `term` on the SDK's active call item and wait for the activity to finish. That covers the remote-terminate path, which nothing tests today. Answer is asserted via `isShown()` and the tap result, and reject via the tap result, not just by existence.

The reject test rings a video call, taps refuse, waits for finishing, and asserts the SDK has no active call item left. A reject that closes the screen but leaves the call dangling would otherwise slip through. Edge cases I should watch: login possibly not completing within `waitFor`, and the first grid tap leaving a dialog open that would block the next activity start. That is why dismissing dialogs is part of the login helper.